When someone browses anonymously and then registers, logs in, or changes or recovers their password, the app still treats them as anonymous. Because some screens clear the token of an anonymous session, a real user can be logged out again without warning. Once a real account is in use, the anonymous state should end. Leaving the order-history package dialog without choosing anything should close it and drop any anonymous token. The account tests should check that these flows leave the user non-anonymous.

In CommonActivity, the login-success handler stores the token and user ID from the UserLoginResult and calls pageRefresh. The password-reset handler does the same with a PasswordResetResult. Neither one clears the anonymous flag. Any code that checks AppContext.isAnon() still sees an anonymous session, and OrderHistoryActivity does exactly that when it calls setsToken(null) for anonymous users. So the real token the user just got can be thrown away. The fix is to call AppContext.setAnon(false) next to the token and user ID in both handlers, because that is where the session actually becomes a real one. I could clear the flag in each dialog's submit path instead, but that would spread the state change across several places that all end in these two handlers anyway.

In OrderHistoryActivity, the branch that handles the package dialog only dismisses and clears the anonymous token in one case. The other case leaves the dialog open and keeps the anonymous token. I'll add an else that dismisses the dialog and clears the token when the session is anonymous. This matches the existing branch.

For tests in AccountJobsTest, the register test should get to the login dialog from the detail screen's favorite button, not through the order package dialog. That package-dialog path fits better in OrderJobsTest, where I'll cover choosing a theme, backing out of the exit prompt, then taking the login entry and submitting empty credentials. Registration, appeal and find-password should each assert that isAnon() is false afterwards. Registration and appeal probably end in the login or reset handlers above, but I still need to check which route each one takes. The existing checks on the saved password and on logging in with the old and new passwords stay.